The generated Page classes disagree about what to call the Form argument in their constructors. One page names it form, another newFormRoot, another pForm, another p_Form. The value is the same everywhere: the root form that each page passes to its superclass and to every child Attr, Group and Field it creates. Readers who move between pages have to work out each time that these names mean the same thing, and searching for it across pages is awkward. The parameter should have one name across all these page classes. Behaviour must not change.

In this page class, both constructors take a Form named form. The single-name constructor passes it straight to the String[] overload. That overload hands it to super and then to each of the eighteen subNode entries. Those entries are the eight Attr nodes from FirstAttrNo to ParentMult, the DeleteForm and Kommune groups, and the string, currency, percent and button fields. The parameter is only ever forwarded and is never transformed. So it is the form root that the whole subtree hangs from, even though the name form does not say so.

The trouble is consistency across the page family. The other pages carry the same argument as newFormRoot, pForm and p_Form. Each page uses its own name, so a reader has to check every time that these are one concept. Searching for where the root form is threaded through the pages misses most of them. I am settling on formRoot everywhere. Of the existing spellings, newFormRoot was already closest to what the value is. The "new" adds nothing, and the other names hide the root meaning.

I could also line up the other parameters, such as parent versus oldDelayed versus pParent, or index versus objectId versus pSectionIndex. I am leaving those alone. They are just as inconsistent, but one concept per pass keeps the change mechanical and easy to check. The Form argument is the one that appears on every child construction line, so it gives the most readability for the least risk. The doc comments about the 21 to 70 range also stay as they are, since the rename does not touch them.

The edge cases are all about renaming completely and without capture. Inside each constructor, every use of the old name has to become formRoot, including the this(...) delegation in the single-name constructor. Otherwise it would fail to compile. I need to make sure no field or local in Page or its superclasses is named formRoot. If there were one, an unqualified use could resolve differently. Here formRoot would be the parameter and would shadow any field, which is the same shadowing the old name had. So the binding does not change, but that still needs a look in the base class. Java parameter names are not part of the constructor signature, so callers that use these constructors reflectively or positionally are unaffected. Attribute numbers, subNode lengths, the firstAttrNo and lastAttrNo values, and the Cache.MainFieldGroup references all stay exactly as they are.

The other page classes need the same treatment: BSAERSKILTSKIFER, BJORDBRUKSFRADRAG, BLOENNOGTILSVAREN and the rest of the page family. Each uses its own naming, brace and spacing style. I am keeping each file's formatting as it is and only swapping the identifier, so the change stays readable as a pure rename. I should grep for remaining Page constructors whose Form parameter has a different name, so that none are left behind.

Nothing changes at runtime, so there is little to test beyond compilation. A useful check is to construct each touched page through the single-name constructor. Then I can confirm that subNode has its expected length and that every child's form reference is the very Form instance passed in. I can also check that firstAttrNo and lastAttrNo still match what buildRef writes into subNode[0] and subNode[1]. Any existing round-trip tests for the page tree should pass unchanged.